The HomeRecommendContract Model interface declares every method as returning l_2 from io.reactivex. That is an unclear name, and the rest of the code base uses RxJava's Observable, so these signatures don't line up with the implementations or callers. The home recommend model's return types should be the standard RxJava Observable, matching the other contracts such as HomeMineContract and ChatRoomContract. Readers and callers then see the usual Rx type and the module compiles against it.

Right now the Model in HomeRecommendContract imports io.reactivex.l_2. Every method returns it, with the same generic payloads used elsewhere: compareData, getSignInfo, toSign, roomSet, blockRoom, getGreetCount, getMatchUserList, changeLiveCover, getHomeRecommend, recommendLiveRoom and endLive. The name l_2 is unclear and says nothing about the type. The sibling contracts (HomeMineContract, ChatRoomContract) are being moved to io.reactivex.Observable, and the Kotlin MainViewModel is being changed to import Observable as well. Leaving this file on l_2 would keep one contract out of step with its implementations and callers.

The fix is a straight type substitution. I change the import to Observable and keep every method name, parameter list and generic argument exactly as it is, so only the outer wrapper type changes. I'm not switching to Single, Flowable or coroutines, even though the Kotlin code converts with toFlow. The callers and the other contracts expect Observable, and a different wrapper would spread into every implementation. The model implementation for this contract probably needs its overrides updated to Observable as well, so I still need to check that, along with any presenter that chains on these results. There is no behaviour to test beyond compilation. The check that matters is that the implementing class still satisfies the interface and that presenters subscribing to, say, getHomeRecommend or toSign build unchanged.